The string helper in Utils is called `V`, which tells a reader nothing. Yet it is used all over the SDK to build map keys, analytics event names and device fields. Call sites are hard to read and easy to misuse. Give it a name that says what it does, and keep its behaviour exactly as it is.

`Utils.V` returns "" when its input is null or the literal string "null". Otherwise it returns the input trimmed. `isNullOrEmpty` builds on it, and so does the string branch of the metadata lookup in Utils. Outside Utils it is called by Scheduler, AdEventHandler (the "#" and "_" keys for clicks, disables, loaded times, errors and retries), DeviceInfo (fromSource, imei, mac), the `abc` class and AppTest. I am renaming it to `nullToEmpty` and leaving the body alone. I am not adding an alias or wrapper, because keeping the old name around would just leave the unclear form in use.

The name leaves out the trimming. That matters: AdEventHandler's keys rely on format strings being trimmed and on "null" collapsing to "". So the body stays untouched. Every caller has to move in the same change, and the other files still need a search for any stray `Utils.V(`. AppTest's existing assertions should switch to the new name: " a " becomes "a", and "null" becomes "". Those two checks pin the trimming and the null-literal handling.